The play-state tests only cover the first level's intro, the HUD opening and a few in-level behaviours. The rest of a play session has no coverage: boarding and driving the jeep, winning a level, losing one, the pause menu, and the final level's ending. Each of these moves through several screens and saved state, so a regression could break the game for players without any test failing. I want tests that play each of these paths from start to finish, checking the screens reached, the values carried between them, and the saved progress.

The existing tests begin from level0() and use the in-file helpers moveTo, find and px to steer objects and read positions. That only reaches the first level. The jeep and the final level live in later levels, so I need a way to start level n. I could write levelIndex and go straight into play, but that would skip the real continue path. Instead I set levelIndex to n-1, call loadProgress with true (probably the writing direction), and build a new Phone(true) to act as a restart. Then I press RIGHT and FIRE on the menu to choose Continue. Asserting that levelIndex equals n before play() checks that saved progress comes back as expected.

For the jeep, level(2) gives a player and a jeep that targetRef points to. Moving the player onto it should set boolSpinning and make the jeep the secondaryObject. The jeep should have energy 90 and itemCount 8, and one FIRE should leave 7. Holding RIGHT for 50 frames should carry the jeep onto the water at x 102, with the player riding at the same x. The important edge case is losing the jeep. I drop its energy to 2 and put an enemy beside it, so the level should be lost while the player's own energy is still above zero. The check is that menuTarget becomes 49.

For a won level, I walk level 0's player to the two points and expect state 13. choiceCount should be zero ("no bonus yet") and progressRecord[0] should be 1. After that I expect menuTarget 50, then state 14 with pickupCount 1, then state 18 with levelIndex 1. This pins that progress is saved at the moment of winning, before the player presses anything.

For a lost level, I lower the player's energy and let an enemy hit. messageTimer has to be cleared first, probably so a message on screen does not hold back the damage. Then I confirm energy reaches zero while levelActive is still true, and that menuTarget is 49. A retry must go back to state 18 at the same levelIndex and give the player 40 energy again. A second loss then goes through state 8 to the quit question at state 10, and finally to state 3.

The pause menu can be reached two ways, and both need testing. One is the right soft key, giving state 11. The other is the device hiding the game and showing it again. To drive the second way, Phone needs a small method that calls the screen's hideNotify and showNotify by name, through reflection like its other calls. From the pause menu I walk through continue, options (menuId 1), help (state 6) and the restart question (state 21), ending at state 18.

The last test starts at level(5) with score set to 4321. It wins the level and expects newScoreRank 1 and state 12. levelIndex should then become 6, the ending dialogue should appear while running is false, and credits should scroll while dataLoaded is false. Pressing '5' should give state 20 with menuTarget 51, and the left soft key should give state 6. To check that the new score is highlighted on the high-score screen, exact pixel coordinates would be brittle. So Phone gets a second method that looks for a colour anywhere inside a rectangle, and I expect 0x60FF60 to appear inside 70,34,44,6.